The parser elements do not share one vocabulary. Some implement one element interface and others a different one. Frames, the transform and the handler each use names that vary from element to element. The handler gets a single generic attach notification, so it cannot tell which kind of element started without inspecting it. It also gets skip notifications whose names differ for each element. I want one element interface across all elements, consistent frame and transform names, and clear start and end notifications for each element type. This would make handlers easier to write and the parser easier to follow.

Today StreamContentHandler implements ParseNode, while StreamStartOperator implements ParserRule. In begin, the handler reads its reader from the current frame's source field and takes offset and generation from the transform's getOffset and getGeneration. It positions the reader at that offset and pulls the data stream from the enclosing frame's lengthObject. Then it calls resetTokenizer. Its attach calls the generic onAttach, and skip calls skipStreamContent. Its sibling elements do the same work through different calls, such as syncReader in StreamStartOperator, so one idea carries several names.

I am moving every element onto a single ParseElement interface, withChildren included. The frame field becomes reader. The transform calls become tokenEnd, getDepth and restart, and the per-stream slot on the frame becomes streamReader. Each element now reports through its own pair of handler calls. Here that pair is startStreamContentHandler on attach and endStreamContentHandler on skip, both still passed the current frame's generation. I prefer explicit per-type callbacks to keeping onAttach and having handlers dispatch with instanceof checks, because handlers then need no type tests. All of this has to land together with the other elements, the frame class, the transform and the handler interface, or nothing compiles. The key pairing is that StreamStartOperator must write streamReader where this class reads it.

The code still reads cursor.depth - 1, so the handler must never run at depth 0; this stays as it is. The comment there still mentions lengthObject and probably needs updating. A test should check that attach and skip fire the matching start and end callbacks with the frame's generation. It should also check that the data stream this handler picks up is the one the stream start stored in the enclosing frame.